The parameter names around series details and movie streams are misleading. The series-detail call takes a series id but calls it a VOD id. The movie converter's extra value is called a stream id, yet it links a movie to its detail record. Rename them so callers pass the right ids.

In AsyncApi, getSerieDetailAssync takes an int called vodId and passes it straight to service.getSerieDetail with ACTION_GET_SERIES_INFO. The request is for series info, so the value has to be a series id. The name vodId invites a caller to hand in a movie id. In XtreamConverter, getMovieStream has a long parameter called streamId, which is stored in the same MovieStream as xtreamVodStream.getStreamId(). Two values both called "stream id" are easy to swap. That extra value actually links the movie to its MovieDetail, so it should be called movieDetailId. The comments should also say that getMovieStreams passes 0, meaning the movie is linked to no detail.

I'm only renaming, not changing types or adding wrapper types. Callers keep compiling and behaviour stays the same. Call sites still need a look to confirm they pass series ids and detail ids. A test should check that the id passed in reaches getSerieDetail unchanged. It should also check that the MovieStream built from getMovieStreams carries 0 as its detail link while keeping the source stream id.